The phoneme card code is hard to read and maintain because it refers to Compose types and members through short, meaningless names such as n70, as0, xb2, mm5, cd0, hi4, o70 and k64, and through calls like D, o and a. A reader cannot tell what is a density, a layout direction, a column scope or a recompose scope. The code should use the real Compose runtime and UI names, matching the neighbouring composables, so that it reads like ordinary Compose. What the card renders and how it recomposes must not change.

Right now PhonemeCard builds a CardOnBackground whose content lambda takes an n70 receiver. Inside it, a Column is laid out by hand. It reads three composition locals through $composer3.D into values typed as0, xb2 and mm5. It gets a node factory and setters from cd0.b through a(), d(), b(), c() and f(), creates the node with $composer3.o, and stands up o70.a as the column scope. After the restart group it keeps a k64 and registers the restart lambda through .a(...). The logic is sound. The problem is that none of these names say what they are, so anyone checking the measure-policy or density wiring has to guess.

What they stand for is clear from how they are used. The receiver is a ColumnScope, and the column scope object is ColumnScopeInstance.INSTANCE. The three locals are Density, LayoutDirection and ViewConfiguration, read with consume. The node companion is ComposeUiNode.Companion, with getConstructor and the getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration setters. Node creation goes through createNode. The restart group yields a ScopeUpdateScope with updateScope. Modifier.h becomes Modifier.Companion, both for the inner padding and for the outer padding passed to CardOnBackground. The imports for these types go at the top of the file.

I am keeping this strictly a renaming. Every group key (-96745131, -483455358, -1323940314, 2058660585), the trace strings, the changed masks such as 54, 384, 196614 and 30, and the order of the Updater.b calls stay exactly as they are. I could also try to clean up helpers like Updater.a/b, LayoutKt.a, ww0.k, hd0 or rz.b, or rewrite the column as a plain Column call. That would go past readable names into restructuring, and it risks breaking the group-key invariant the existing comment warns about: the -44355236 key must match the trace key used inside. So those names stay for now.

The part that needs care is the mapping of the cd0 accessors. If d() is paired with the wrong setter, the code would push density into the measure-policy slot, and that is exactly the kind of mistake renaming is meant to expose. I will check each pair against the value passed beside it: measurePolicy with getSetMeasurePolicy, density with getSetDensity, and so on. The bridge method O also casts its first argument to ColumnScope, so that has to match what CardOnBackground actually passes. The Intrinsics.g null check on the receiver stays. The null-content fallback to "Phoneme" and the inserting/useNode branch also stay as they are.

The same pattern appears in the phoneme details content lambda, AlphabetTeaser's ChartCardWithSelector and DictEntryLayout. They need the same treatment so the types line up across call sites. That covers Modifier parameters, ColumnScope and RowScope receivers, State, and Composer.Companion.getEmpty. Other files probably carry the same names too and still need a look. Any leftover n70 or t34 in a signature would no longer match a ColumnScope or RowScope caller.

For testing, the first check is that everything compiles with consistent types across these files. Beyond that, a UI test should render PhonemeCard with null content and confirm the "Phoneme" header, then render it with a label and confirm that text. It should also trigger a recomposition so the RestartCard and RestartTrans lambdas registered through updateScope actually re-invoke the composables. A layout check of the 16 by 8 outer padding and the 8 bottom inner padding would confirm that the measure-policy and density wiring still goes where it should.